Wireless channel temperatures in the WebIO screen show garbage such as "020.4 F:068.7  C" when Celsius is selected. The channel should show only the value for the chosen unit, e.g. "020.4 C". That way each channel reads cleanly and matches the internal temperature display.

For each of the three wireless channels, the parser finds the unit tag held in sCFTag, then cuts from two characters past it up to the first "H:" in sRSP. In a line like "T1 N:Kitchen C:068.8 F:156.5 H:56 ...", the C: field comes before F:. So when the tag is C:, the substring runs across the Fahrenheit field too, which explains the "F:" in the middle of the text. The search for "H:" also starts at the beginning of sRSP, not at x, so it could hit something earlier, and a channel line without humidity would break it. A fixed "H:" end marker can't work because the F: field sits between C: and H:. Instead I'll end at the first space after x, which ends just the one value. It has to change in all three channel blocks.

The test should pin the exact text for all three channels, "020.4 C", "-03.5 C" and "008.0 C", including the negative value. That shows each cut stops at its own field's space and doesn't reach the next field.